The one-key (carrier) login helper uses one overloaded name both for setting up the SDK at app start and for opening the login page in the login dialog. Its token sign-in also sits apart from the other phone login requests. We want distinct, clearly named entry points and the token exchange kept beside the other phone login calls, so the flow is easier to follow.

Right now `LegacyComponent` calls `OneKeyLoginHelper.init(application)` at startup. `LoginDialogActivity` calls `OneKeyLoginHelper.init(this, oneKeyLoginListener)` right after `initViews()`, and that call actually starts the login flow, so the shared name hides the difference. I will rename them to `initSdk` and `oneKeyLogin`. On code 6000 the listener tracks "shanyan", dismisses the auth activity and hands the token to `loginByToken`. I will call it `loginWithToken` instead. The server request itself moves into `PhoneLoginCtrl`, posting the token to the token_login endpoint and mapping the response to its data. Other callers of the old names probably exist and still need a look.

The new request emits null when no answer came, and a refusal arrives through `dm_error` rather than as an error. So `handleOneKeyResult` has to handle both. A test should check that the token reaches the request, that null and `dm_error` results go through the result handler, and that the 6000 path still dismisses the auth page before signing in.